When a z/OS UNIX file is opened from the explorer, the client never learns which code page the file is tagged with on the host, so its text can't be decoded or saved in the right encoding. We want the file model to expose the host tag and to report untagged files as such.

Today the HFSFile constructor reads parent path, name, permissions, user and group out of the ZOSConnectionResponse, but it ignores any encoding information. Editors and the save path probably fall back to a default conversion, which mangles files tagged with a non-default code page. The listing response can carry an HFS_HOST_ENCODING attribute, so the simplest fix is to capture it in the constructor next to the other attributes and expose it through a plain getter. It stays null when the attribute is absent, and that is how an untagged file is represented, so I'm not inventing a default value here.

Consumers need to change as well. The new HFSFileDocumentProvider saves through the connectable with the file's transfer type, and the encoding logic probably has to consult this getter there and on load. A test should build an HFSFile from a response with and without HFS_HOST_ENCODING. It should check that the value comes through unchanged, and that the getter returns null when the attribute is missing.